The binding class for the VIP screen still uses a home-grown view-binding helper and interface from a local package. The rest of the app is moving to the standard AndroidX view binding library, and BaseActivity-based screens such as VipActivity are being updated to match. This binding needs to follow, so that every binding class implements the same AndroidX ViewBinding interface and looks up its children the same way. Otherwise the screen will not fit the shared base classes, and two parallel binding mechanisms stay in the codebase. Required-view checks and error reporting must behave exactly as they do today.

Right now ActivityVipBinding implements a ViewBinding interface imported from a local binding package. Its bind method resolves seventeen children through ChildViewFinder.findChildViewById from that same package. Each lookup sets id to a ResourceIds.id constant, casts the result to the concrete type (ConstraintLayout, ImageView, LottieAnimationView, RecyclerView, ScrollView, TextView), and breaks out of the labelled missingId block if it is null. The lookups run in a fixed order, so the first absent view is the one whose id is left in id for the error path after the block.

The need comes from the wider migration. DialogVipBinding and ActivityTutorialDetailBinding are being moved from their local helpers to androidx.viewbinding.ViewBinding and ViewBindings. VipActivity is being adapted to a base class that exposes mBinding. If this class keeps implementing the local interface, it probably no longer satisfies the type bound BaseActivity expects for ActivityVipBinding. That bound needs a check, but the intent is clearly one interface for all bindings.

The smallest faithful change is to swap the two imports for the AndroidX ones and call ViewBindings.findChildViewById at every lookup. The AndroidX method is generic and returns the requested view type, so the explicit casts become redundant, and DialogVipBinding drops them. I'll keep the casts here anyway. They cost nothing, and they keep the inline comments about ClassCastException accurate. With or without the cast, the type is checked at run time at the assignment, so a view of the wrong type under an ID still throws ClassCastException before the null check rather than producing the missing-view error. The ScrollView field keeps its odd name sceollView, because callers may use it. Renaming it is out of scope, and whether anything refers to it would need a look first.

Edge cases are mostly about keeping behaviour identical. The order of lookups must not change, since it decides which missing ID gets reported. The null checks and the break to missingId stay as they are. Nothing in this class changes the error message or the exception built after the block; that code should come through untouched. The AndroidX findChildViewById searches the root's children for the ID, skipping the root itself. I should confirm the old ChildViewFinder behaved the same way, so that a root carrying one of these IDs doesn't change the result.

Outside this file, the build needs the AndroidX viewbinding artifact on the classpath. That is probably already there through the viewBinding build feature, but I should verify it. Every remaining binding class still importing the local binding or viewbinding packages has to move too. Once nothing references the local helper and interface, they can be deleted. Any other caller of the old interface's methods also needs a look.

A test should bind a view tree containing all seventeen IDs with the right types and check that every field is populated and getRoot returns the root. It should remove one required child and confirm that bind fails naming that ID. With two children removed, the earlier one in lookup order should be the one reported. It should also put a view of the wrong type under one ID, for example a TextView as rvRcy, and check that a ClassCastException is raised.